String checks in the app are scattered across several near-identical helper classes (TextUtil, StringHelper, and others with unclear names), each spelling the same null-safe checks differently. Callers should use one consistent, well-named set of null-safe emptiness, blankness and equality checks, so the code is easier to read and maintain.

Today OrderCardAdapter statically imports isBlank and isEqual from TextUtil. In propagateSymbol it returns early when the buying-power warnings of the updated and old orders differ, and otherwise walks the other items. Other call sites reach for StringHelper.areEqual, StringUtils.equal, or a method just named b for the same null-tolerant comparison. I want every caller on one utility with a single spelling. The new StringUtils is that utility, and I'm using its name, areEqual, rather than keeping isEqual, since that is what it exposes.

The behaviour has to stay identical. areEqual treats two nulls as equal and null against non-null as unequal, which is what propagateSymbol needs when a warning is absent. isBlank still treats null or whitespace-only text as blank. Only the imports and the one call change here. The remaining TextUtil and StringHelper users probably still need switching before those classes can go. A test should check that areEqual gives the right result for null/null, null/value and equal strings.